In SsoAuthExtService, a couple of local variable names make the code harder to read than it needs to be. The menu built from an item's JSON is held in a variable called vueMenuVO1. The result of the reflective getPowerCache call sits in a local that has the same name as the method it lives in, so it looks like a method reference.

I'd like these locals to have names that say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the project, and it should make later edits to this service less error-prone.

Two blocks in this service carry unclear local names. The first is the menu-building branch. When item.getJson() is not blank, it parses the JSON into a VueMenuVO named vueMenuVO1, then copies each field onto menu. Any field that is null falls back to a default: the existing path, hidden false, redirect "noredirect", component "Layout", alwaysShow true, and a MenuMetaVo("tile", "system", true). The "1" suffix says nothing. Against the nearby menu variable it reads like a numbered copy rather than "the menu as described in the JSON".

The second block is getPowerCache(). It calls MethodUtils.invokeMethod with forceAccess true and stores the result in a local also named getPowerCache. It then returns null unless that result is a PowerCache instance, and any exception is logged and also returns null. A local named after its enclosing method reads like a method call at every use, so I'll call it powerCache.

For the JSON one I'll use jsonMenu, which says where the values come from and keeps it apart from menu. I considered a longer name like parsedVueMenu, but it makes the six setter lines wrap and adds no clarity. Renaming the method itself is out of scope. It is protected, so subclasses or callers may depend on the name, and that still needs a look before anyone touches it. The other files in this tidy-up, PageVO's countTotalPage and DuibaService's appSecret parameters, follow the same spirit but are independent.

Edge cases matter only in that nothing may shift. Every null check and default must stay exactly as it is, and the instanceof check must keep returning null when the invoked result is null. Existing tests should pass unchanged. A test worth having checks that a JSON item with only some fields set still gets the listed defaults for the rest. Another checks that getPowerCache returns null when the reflective call returns a non-PowerCache value or throws.